The ad-card screens pick their native ad through an opaque helper, e4.n_2.b0 on AdManager.pendingActions, so a reader cannot tell that it means "first pending ad, or null". The wanted outcome is that this lookup reads as a plain, standard first-element-or-null in every screen.

In the premium card content, the ad card is chosen by casting the result of e4.n_2.b0(AdManager.pendingActions) to NativeAd. Null means an 8-unit spacer takes the card's place. The comments around the call already treat it as "first pending ad or null", but the helper's name tells the reader nothing, and it sits beside other unclear e4 helpers. I am replacing the call with CollectionsKt.firstOrNull from the Kotlin standard library and adding the import. It is the most direct readable equivalent, and the other ad screens (PremiumScreen, FeedbackContent, PeaceFeedbackContent, MeditationScreen) are moving to the same call. I am not adding a local wrapper in AdManager, because that would only bring back another name a reader has to look up.

The important case is an empty pendingActions. It must still yield null, so the spacer branch runs and the composer groups stay balanced. I still need to confirm that b0 really returns the first element and not the last. I should also check whether pendingActions is a List or some other Iterable, since that decides which firstOrNull overload is picked. A test should pin down both paths: an empty list gives the spacer, and a list with several ads shows the first one.